Eating the tier 4 Super Saiyan Feast from a stack of one leaves no cooldown, so the player can eat tier 4 again right away. A single item should wait out the same 30-second cooldown as a larger stack, so the limit cannot be sidestepped.

Right now the server side of the use/finish path passes the stack it gets back after the super call into applyTransformationEffects. For tier 4, that method sets the cooldown through method_7357().method_62835(stack, 600), which is 30 seconds, using that same stack. That cooldown is the one method_7836 checks before it allows tier 4 to be eaten again. When the player was holding only one item, the super call has probably emptied the stack. Keying a cooldown on an empty stack most likely resolves to no real item, so the cooldown never lands.

I'll build a fresh stack instead, new class_1799(this, 1), so the cooldown is always tied to this item whatever state the consumed stack is in. I'll also correct the comment at the call site, since it currently claims the cooldown goes through the passed stack. The test should shrink the hand stack to one item with method_7939(1), tick long enough for the item to be eaten, assert the count is still 1, and then check that using tier 4 again returns PASS.